In the Apis class, the field behind getGameListener/setGameListener is called just "game", which reads like it holds a game rather than a listener. The random open-id digit loop also uses an extra temporary that adds nothing. Tidy both for readability, with no change in behavior.

The class keeps a PKGameListener in a private field named game, and the public accessors getGameListener and setGameListener return and assign it. The name misleads anyone reading the class, because it suggests a game object rather than a callback. I'll rename the field to gameListener so it matches its type and its accessors. The field is private, so the public API stays the same, though I should still check the file for any other internal use of game. The accessor names stay the same because callers outside the class depend on them.

In the OPEN_ID generation, each loop pass stores r.nextInt(10) in a local called character and then appends it. I'll append the call result directly instead. The ints still go through the same StringBuilder append overload, so the output is still ten decimal digits, and the seed and loop bounds are untouched. This is a pure refactor. The existing behavior is enough to confirm: the listener round-trips through set/get, and the generated id is a ten-character string made only of digits.